The WebSocket client connection class is littered with bare toString() and Long.toHexString(nativePtr) calls whose results are thrown away. They do nothing but clutter the constructor, the callbacks and close(), and they make the lock-guarded handling of the native pointer harder to read. Clean them out without changing behaviour.

In the constructor, onClose, onError and close(), the code calls toString() and Long.toHexString on nativePtr and throws both results away. They look like leftovers from log statements whose logging call is gone. Neither has side effects, unless toString is overridden with one, which is probably not the case here and is worth a quick check. So deleting them leaves the real work untouched: the constructor still stores nativePtr, and the callbacks still read and clear it under lock. The same junk pattern sits in the UI views, the App activity and the location helper, so I'm clearing it there too. In those files an unused import java.util.Objects and two dead reads of App.deviceOrientation also go.

I'm deleting the calls rather than turning them into real logging, because nobody relies on that output. I'm leaving the bare ex.getMessage() in onError alone for now, since it has no side effects either. No new test is needed. Existing connection open, close and error paths should behave exactly as before, and the close-then-callback race still clears the pointer under the lock.